The week view drops events when their count is not a multiple of three. Only full rows of three are shown, so with seven events the seventh never appears. Every event should be visible, with the last row partly filled when needed.

WeekAdapter lays events out three to a row. getCount() returns mEvents.size() / 3, and integer division throws away the remainder, so one or two trailing events never get a row. getView then takes events 3n, 3n+1 and 3n+2 for row n. It does this with no bounds check, because getCount() guaranteed every row was full.

I can round the count up with (size + 2) / 3, so seven events give three rows. Once I do that, the last row can run past the end of mEvents. The loop over the three slots therefore has to stop when position * 3 + i reaches mEvents.size(). That leaves the last row with one or two events. The remaining layout code should handle a shorter events list, but I'll check. A test should cover 0, 3, 4 and 7 events and check the row counts and which events land in the last row.